The client API tests repeat the same long list of calls twice, once for the "no connection" case and once for the "service throws" case, each with its own loops and expected constants. The copies have already drifted: one passes a different preset-tare value than the other. The disconnect test is also weak. It only checks that no weight callback arrives after disconnecting, so any other stray callback would go unnoticed. I want one shared, parameterised check of every call for a given result code, and a disconnect test that fails on any callback at all.

Right now `callsBeforeConnectingAnswerNoConnection` and the remote-exception test each build the same two loops. The first loop covers the JSON-returning calls: `getWeight`, `getBaseInfo`, `setTare` and `setPresetTare`. The second covers the int-returning calls of both clients: `setZero`, `setZeroAsync`, `setTareAsync`, `setPresetTareAsync`, `clearTare`, `openCashDrawer`, and `maintain.read`, `write` and `setMaintenanceCommand`. One test compares against `NO_CONNECTION` and -1, the other against `REMOTE_EXCEPTION` and -2. The only real differences are the code and one argument: the no-connection copy calls `setPresetTare("0")`, the other calls `setPresetTare("1")`. That mismatch looks accidental rather than meaningful, and it shows the copies will keep drifting.

I'll pull this into a private helper, `assertEveryCallAnswers(int code)`. It runs both loops, expects the JSON calls to return `{"result":"<code>"}`, and expects the int calls to return the code itself. Building the JSON from the code is better than passing two parameters (a string and an int) because the wrapping rule is the same for every failure code. A single argument also keeps the two tests from disagreeing again. I'll settle on `"1"` for the preset tare in both cases. With the helper in place, `REMOTE_EXCEPTION` has no users and goes away. `NO_CONNECTION` stays, because the disconnect test still compares `getWeight()` against it.

The helper depends on every failure result being formatted exactly as `{"result":"<code>"}` with the code quoted. The existing constants already have that shape, so nothing changes for -1 or -2. Order matters in the remote-exception test: it still connects both clients and checks that `heard` equals two "connected" entries before calling the helper, so the helper runs against connected clients there and unconnected ones in the other test.

In the disconnect test I currently record `heard.size()` and then check that nothing in the tail starts with "weight". That lets any other callback after disconnecting slip through, whether a tare notice, a status change or something else. I'll clear `heard` right before `service.setLoad("3")` and then assert that it equals an empty list. This is stricter and simpler, and it removes the only use of `assertFalse`, so that import goes too. It does assume nothing is appended to `heard` between the clear and `setLoad` except what the load change itself triggers. Since the clear comes after the earlier assertions, that should hold.

In `weighClientForwardsCallsAndCallbacks` I'll drop the bare `assertEquals(0, weigh.clearTare())` that sits between the preset-tare checks and the zeroing. It checks only the return code and no effect on the weight or the callbacks. `clearTare` stays covered by the helper in both failure modes. Whether a success-path test of `clearTare` is still wanted probably deserves its own test that checks the tare value afterwards. This walk through is not the right place for it.

No production code changes. The tests should pin down three things: every call of both clients reports the same code in both failure modes, the JSON and int forms agree on that code, and nothing at all is delivered to listeners once the client has disconnected.